ConfigPlugin reaches into the main app for its context through NaviApplication and logs through the mainui LogUtil. This ties the plugin to the application module. It should get the application context and logging from the shared common and SDK layers, so it can be built and reused without the app module.

Right now ConfigPlugin builds its PluginContext from NaviApplication.getContext(). It also imports LogUtil from com.tencent.wecarnavi.mainui.util. Both pull in the application module. The same migration is under way elsewhere: WiFiLaunchParam, OpenUIApi, the fastui layouts and the SDK APIs are all moving their context lookups to com.tencent.navicommon.utils.AppUtils.getContext(). I'll follow that pattern here. AppUtils.getContext() is meant to return the application context, so the plugin still binds itself to the same object, and init() still never has to be called from outside before the WiFi click handler runs. I could route through the SDK's AppContext instead, but that class just delegates to AppUtils, so going direct is simpler.

For logging I'll switch to com.tencent.wecarnavi.navisdk.utils.common.LogUtil. I still need to confirm it offers a two-argument log(tag, message), since the constructor calls LogUtil.log("IVendorPlugin", ...). Other calls in the file may use different signatures, and each one needs checking. One edge case: AppUtils must be initialised before ConfigPlugin is constructed, otherwise the context is null. I should check where AppUtils gets its context and confirm it happens in time. A test should check that constructing ConfigPlugin gives it a non-null application context.